Every Robolectric test that draws a Compose screen carries its own copy of the same setup. It sets the activity content inside the light preview theme, idles the main looper, walks the view tree to find the Compose root, and flattens the semantics tree into a list. FilterViewMultiChoiceTest is one such test, and new tests keep adding more copies. Whenever that plumbing needs a fix, every copy has to be found and edited. I want these tests to share one common way to show content, settle the main thread and list semantics nodes. What each test asserts must not change.

FilterViewMultiChoiceTest builds a ComponentActivity through Robolectric and calls setContent. Inside it, it wraps FilterViewMultiChoiceKt.FilterViewMultiChoice in CaldevanPreviewTheme with darkTheme false, then idles the main looper through shadowOf(Looper.getMainLooper()). To find the Compose root it uses a private recursive composeRoot. That function walks the decor view's children until one is a ViewRootForTest. From that root it takes the unmerged semantics tree and flattens it with a private nodes function. The click step and the waitFor loop call the looper idle directly too. None of this is specific to the filter view, and the newer sheet and form tests carry almost the same private composeRoot and nodes functions plus the same looper calls.

The problem is duplication, not a bug. Each copy can drift, for example in how it searches the view tree or which theme it applies, and every test file drags along imports for View, ViewGroup, Looper, ViewRootForTest and the Robolectric shadows. So I am moving the plumbing into the shared se.caldevan.testutil package as three helpers. The first is an extension, show, on the activity: it sets the content, idles, and returns the flattened semantics nodes. The second is idle, which settles the main looper. The third is nodes, which flattens a SemanticsNode. In this test, setContent followed by idle and the root lookup becomes a single val nodes = activity.show { ... }. The composable call inside stays exactly as it is, including the ComposerImpl.of(currentComposer) argument and the trailing 0, 4. The two later looper calls become idle(). The private composeRoot and nodes functions go away, while the private texts and waitFor helpers stay.

The test relies on the theme, so show probably has to apply CaldevanPreviewTheme with darkTheme false itself; otherwise the rendered texts could differ from what the test saw before. I could instead have each test pass the theme in. But every caller I know of uses the same light preview theme, so building it into show keeps the call sites short. I also considered having show return the semantics owner or the root node instead of the list. The assertions here work on the flat list right away, and the villa lookup needs to flatten a subtree again with nodes(node). So show returns the list, and nodes stays public for subtree walks.

One edge case is content drawn in a dialog. The comment and rename sheet tests look up the Compose root through ShadowDialog.getLatestDialog(), not through the activity window. A show that only searches the activity's decor view would not find those nodes. Those tests probably keep using nodes together with their own root lookup from the dialog window, or they need a variant that takes a view. Either way I still need to check whether they move over in this same pass. Another edge case is re-showing content: PropertyFormSaveViewTest calls setContent twice on one activity. show has to tolerate that and return the nodes of the new composition.

Other files need the same treatment. The sheet tests and PropertyFormSaveViewTest have their own copies of composeRoot, nodes and the looper idle, and they should switch to the shared helpers so the duplication actually ends. The testutil package has to exist in the test source set that every one of these modules can see, which I still need to confirm in the build setup.

The tests should pin down unchanged behaviour. In the filter test, every option label should still appear in the texts. A click on the node that holds "Villa" should still set objectType to "Villa" and start a count fetch. The count state should still return to IDLE before the 15-second deadline in waitFor. If show picked the wrong root, the label assertion would fail, but the theme does not change the labels, so the existing assertions do not guard a skipped theme.